The float ball does not follow a straight drag. A mostly horizontal or mostly vertical drag, such as one with a 2 px sideways wobble, is treated as a tap and not as a move. Any drag that travels past the touch slop on either axis should move the ball.

In the touch handler of AbstractFloatView, isMove requires both |x − mFirstDownX| and |y − mFirstDownY| to reach mTouchSlop. The comment even says outright that a 50 px horizontal drag with 2 px vertical travel is not a move. So a drag straight along one axis never counts as a move, and the ball stays put or registers a tap. The fix is to treat the gesture as a move when either axis reaches the slop. An alternative would be to compare the Euclidean distance against the slop. The per-axis OR is the smaller change, though, and it keeps the existing `>=` comparison against mTouchSlop. The existing note that on DOWN the check compares against the previous gesture's anchor and is ignored still holds.

The comment needs rewording to match the new rule. The settings test's drag helper should take the end x as a parameter. One case should drag from (30, 200) to (30, 300), which is purely vertical, and check that the ball's y becomes 300 minus half its height. The existing horizontal-menu and adsorb cases keep an end x of 40.